The view model behind the group detail screen is misleadingly named inside. It takes a `userId` that is actually a group id. It calls `loadContactById`, which actually loads a group's members. It exposes the group's contact index as `groupsData`. The contact picker's view model has the same problem and calls its index `status`. Anyone reading or extending this code is likely to pass the wrong id or misread what a stream holds. The names should say what the values are: a group id, a group-member load, and a contact index. Behaviour should not change.

`ContactIndexViewModel` is built with a `userId`, and its `Factory` forwards that value. The same value goes to `GroupLoader.loadGroup` in `initialLoad` and to `ContactsQuery.loadContactById` in `loadContacts`. On the query side, `loadContactById` takes a `contactId` and passes it to `GroupMembersQuery`. So the one number is called a user id, a contact id and, in practice, a group id. The only correct meaning is the last. The pair that comes back is a list of `Contact` plus a `ContactIndex`, yet the second half is stored in `groupsLiveData` and published as `groupsData`. That reads as if it held groups. `ContactListViewModel` has a matching issue: its `ContactIndex` stream is named `status`.

I'm doing a straight rename, not a restructure. `groupId` goes through the constructor, the factory and the class comment. `loadContactById` becomes `loadGroupMembers` with a `groupId` parameter. `groupsLiveData`/`groupsData` become `indexLiveData`/`indexData`, and the comment on `initialLoad` that names the old property gets updated too. In `ContactListViewModel`, `status`/`statusLiveData` become `index`/`indexLiveData`, so both view models use the same word for the same type. I'm not touching the order of operations. The null result still clears contacts and index together, observer registration still happens once after the first load, and `initialLoad` stays a one-shot that the observer does not refresh.

The callers must move with the names. `GroupDetailFragment` observes `groupsData`, and `ContactPickerFragment` observes `status`; both need the new names. The compiler will catch any other use, though I should search for anything reflective or string-based that refers to these names. Nothing here changes behaviour, so the existing tests should pass once renamed. A useful check is that the factory hands `groupId` unchanged to both `loadGroup` and `loadGroupMembers`, and that a null load result clears both `contactsData` and `indexData`.